Analysis runs can inline copies of every named local variable, not only the temporaries a front end makes, when an options switch is set. The named locals' steps then vanish from traces. Copy inlining should be limited to front-end temporaries, with no option to widen it, so traces keep named locals.

Right now getLocalVarsForInlining takes RMLOptions and keeps a local declaration when it is a temp var or when options.inlineNamedLocals is on. With that flag set, copies through user-named locals get inlined, and as the option's own doc says, the steps through such variables then leave the traces. I want inlining to touch only the temporaries, so the filter becomes just isTempVar. Once that holds, the flag has nothing left to control, so RMLOptions drops inlineNamedLocals and becomes an empty class. I still want to keep it, because it is handed to every IR transform stage.

I keep the options parameter on getLocalVarsForInlining and mark it unused rather than removing it. Removing it would mean touching every caller, and the stage signatures still pass options through. Any callers or tests that construct RMLOptions(inlineNamedLocals = ...) probably need updating. A test should pin down that a named local's copy survives while a temporary's copy is inlined.